In the Keycloak security setup, the local variable holding the `PatternBasedKeycloakConfigResolver` is named `rolver`. The name looks like a typo and does not say what the object is. It should carry a clear name that matches the bean name it is registered under. That makes the Spring wiring easier to read and maintain, with no change in behavior.

The setup code builds a `PatternBasedKeycloakConfigResolver` from `entries` and stores it in a local called `rolver`. Later, inside the bean-factory callback, it is registered as a singleton under the name "keycloakConfigResolver", alongside "serverConfig", "logger" and "httpSessionManager". Those other locals share their bean names, so `rolver` is the odd one out and reads as a misspelling. I'll rename it to `keycloakConfigResolver` so the variable matches its bean name, the same way `httpSessionManager` does.

This is a purely local rename. The variable is declared and used inside this method only, so the only touch points are the declaration and the `registerSingleton` call. The bean name string stays exactly as it is, and any code that looks the bean up by that name is unaffected. The lambda captures the local, which stays final, so capture still works. No new test is needed. An existing test that starts the context and resolves the "keycloakConfigResolver" bean, if there is one, should still pass.